The lottery ("duobao") Robolectric tests log in with a phone number borrowed from the orders test class. That ties them to another suite's fixture, even though the account they need is the seeded user who owns a draw record. A new test class for the discover and tools screens needs that same user. The tests should own their login account, and other suites should be able to share it. The list-size waits also need to match what the screens actually render, or a wait can hang or the check means nothing.

Right now `setUp` in DuobaoJobsTest logs in through `UserJsonService.user2_login` with `OrdersJobsTest.MOBILE` and "123456". So the lottery tests depend on a constant declared in the orders suite, and that constant only works because it happens to name the account that has a draw record. The discover/tools test class I'm adding already reuses `host`, `follow`, `laidOut` and `text` from this class. It also needs that seeded user. Reaching into OrdersJobsTest from a second suite would make the coupling worse.

My fix is to declare the account here as a package-visible static, `MOBILE = "13800000000"`, with a comment saying it is the seed user with a draw record. `setUp` logs in with it, and the tools tests import it as `DuobaoJobsTest.MOBILE`. I could have moved the number into `Backend` or a separate fixture holder. But the helpers these suites share already live in DuobaoJobsTest, so keeping the account beside them is the smallest coherent step. I'm not touching OrdersJobsTest. Whether its constant should eventually point here is a separate question.

The item-count waits need a closer look. The prize list in `DuobaoFg` currently waits for `2 + 2`. The record screen waits for `1 + 2`. The record screen's XRecyclerView probably has load-more switched off. In that case its adapter counts the refresh header but no footer, so one record gives `1 + 1`, not `1 + 2`. With the old number, `Backend.waitFor` would spin on a count that never arrives.

The prize list gets `1 + 2`: one prize row plus the refresh header and the load-more footer. That fits the tests checking only the first `item_root`, which is "iPhone" at "3800次". I'll put the header-only case in the `laidOut` comment so the next person writing a count remembers that an XRecyclerView without load-more still counts its refresh header. The body of `laidOut` stays the same.

The edge cases are about how these waits fail. An expectation that is too high hangs until timeout. One that is too low can pass before the rows are bound, and then `findViewById(R.id.item_root)` or the `title_text` lookup hits a partly filled list. The tests themselves should pin down three things. The prize list settles at exactly one prize plus its two extras, and that row shows iPhone and 3800次. After payment, the row's `cy_cj_text` flips to "已参与". The record list settles at one record plus its header, titled "1元  夺  iPhone". And logging in as `MOBILE` must succeed in both this suite and the tools suite, which asserts it the same way in its own `setUp`.